The chat screen's message handling has needless temporaries. When a batch of messages arrives, each one gets a throwaway message object that is overwritten at once. When building a file message, the user-data JSON passes through an extra local. Tidy these without changing behaviour.

In the handler that receives a list of ECMessage objects from msg.obj, the loop first calls ECMessage.createECMessage(null) and then immediately overwrites that reference with msgs.get(i) before adding it to messages. The created object is never used. Adding msgs.get(i) directly does the same thing without allocating. One thing still needs a look: whether createECMessage(null) has any side effect the code relies on. Most likely it does not, since its result is discarded.

In the file-message path, the string from userItem.toJSONString() goes into a local named UserData and is passed straight to msg.setUserData. Inlining the call keeps the order the same: the JSON is built, set on msg, and then userItem.setUserData("") clears the field. The JSONException catch still covers the call.

A check should confirm two things. After a batch arrives, messages holds the same instances in the same order. The message's user data still matches the serialized item, including the file name.